The red "not allowed" error banner shows up on screens where the user is actually allowed to act. This is most likely on the crypto withdraw form and the toman deposit form once they finish loading. Users see a false block warning next to a working form. The banner should stay hidden when the user, asset and network are allowed, and should appear only when one of them is not.

Today the shared banner binding shows its container only while the Boolean it receives is true, and a null flag unboxes to false and hides it. Most callers negate their state before passing it in. The deposit binding sets hasNetworkError from !formState.getAllowNetwork(), the toman withdraw binding negates allowNetwork, allowMarket, assetStatus, userAllowWithdraw and allowNetworkAsset, and the wallet home passes tipsVisible as is. At least one caller, probably the crypto withdraw layout, passes a positive "is allowed" flag straight through. That lights the banner for permitted users. Rather than chase every layout that forwards a positive flag, I'll invert the banner's own meaning so true hides the container and false or null shows it. The allowed flags then feed it directly.

That choice means every other caller has to flip too. I'll drop the negations in the deposit and toman withdraw bindings and negate tipsVisible on the home screen. Some values, like errorStateVisible from !safeUnbox(loading) and depositStatus, keep their computation, but their visible meaning flips, so the comments beside them must be rewritten. The setVisible doc needs a note that true hides the banner despite the name. The tests should wait until the form has no pending bindings. Then they should assert the not-allowed banner is GONE on the crypto withdraw form after the address error, and on the toman deposit form once the limits load.